GlobalActionHandler no longer compiles against the current OidcManager, GlobalOfflineManager and task listener APIs. The access token, the offline manager instance and the listener's event callback are now reached differently. Its call sites need to follow so the module builds, with behaviour unchanged.

Today GlobalActionHandler reads the token as the `accessToken` property on `OidcManager.getInstance()` and builds the "Bearer …" Authorization header from it. It reaches the offline queue through `GlobalOfflineManager.getInstance()` and forwards intermediate task events with `listener.onEvent(actionId = null, event, value)`. Those shapes no longer match the other classes. The token is now read through `getAccessToken()`, as GenericInterceptor also does. The offline manager is reached through `GlobalOfflineManager.instance`, as in the TLM offline managers and interactor. The first parameter of `onEvent` is now named `eventListener`, not `actionId`.

I keep each edit to a rename so nothing else moves. The token is still fetched at the moment of each call, the header text stays the same, and null is still passed in the first slot of `onEvent`. A task with `hasAtLeastOneError` is still queued through `addTask`, then `onSuccess` is called. The comment about forwarding "without an action id" now sits beside a parameter named `eventListener`, and it probably needs rewording. A test should check three things: the Authorization header equals "Bearer " plus the current token, `onEvent` receives null first, and a partly failed task still reaches `addTask`.